The Google sign-in contract in ui.animation cannot be read, typed or tested today. It extends an unclear base class, takes a client of an unclear type, and overrides methods named a and c that take and return plain Object. Callers get no typed result, and nobody can tell what the contract does without tracing single-letter helpers. It should be a real AndroidX activity-result contract. It should take the Play services sign-in client, accept an Integer, and return a Task of the signed-in account. Its behaviour must stay exactly as it is, so it can be checked in a Robolectric test.

The contract has two jobs. First, it builds a launch intent from the client's implementation value. That value minus one picks the branch: index 2 gives an intent with the APPAUTH_SIGN_IN action, index 3 gives the plain sign-in intent, and anything else gives an intent with the NO_IMPL action. A zero implementation hits the throw null. Second, it turns the returned intent into a result. A null intent, or an intent without a googleSignInAccount extra, yields no account. Its status is the googleSignInStatus extra when one is present, and otherwise the internal-error status. An intent with an account yields the success status, and any status extra is ignored. Success then needs both a successful status and a non-null account. Every other outcome becomes a failed task built from the status.

None of this logic is wrong. The problem is the surface. The base class i.a_2, the client type J6.a_2, the result holder J6.b_2, the K6.m_2 helper, the logger Y6.a_2, Status.A and Status.C, the w7.k_2 task factories and D.u0_2.j are unclear names. Because the methods take and return Object, the Integer input is only reached through a Number cast, and the Task comes back untyped. I want the class to extend ActivityResultContract<Integer, Task<GoogleSignInAccount>> and to override createIntent and parseResult. The Integer and the Task type then show in the signature, and the registerForActivityResult callers get a typed Task<GoogleSignInAccount>.

I keep every branch and every value as it is and only swap in the real types: GoogleSignInClient with getImplementation and getApiOptions, SignInIntents with its LOGGER and signInIntent, GoogleSignInResult with getStatus and getSignInAccount, Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS, isSuccess, Tasks.forResult and Tasks.forException, and ApiExceptionUtil.fromStatus. I could also clean up the logic, for example the unused input.intValue() or the throw null on a zero implementation. I don't, because that would change behaviour in a pass meant only to make the code readable. The comments that name Status.C and Status.A get the real constant names, so they stay true.

There are edge cases to keep. The input integer stays ignored, and the choice of intent comes only from the client. The status extra is still ignored when an account is present. A missing intent, and a missing account without a status extra, still give the same internal-error failure. The failure must stay an ApiException carrying the status code, so callers that read statusCode keep working.

Other code has to move with this. Sibling files such as the Compose helpers are getting the same treatment. Every place that constructs GoogleSignInContract with the old client type, or reads its result as Object, still needs a look so that it passes a GoogleSignInClient and uses the Task. This probably touches the activity or fragment that registers the launcher.

A Robolectric test should pin down the observable behaviour. Built with a default GoogleSignInClient, createIntent should give the NO_IMPL action, probably because that client's implementation falls into the default branch. In parseResult, an intent carrying an account should give a successful task with that account's email. A null intent should fail with an ApiException whose code is RESULT_INTERNAL_ERROR. An intent carrying only a RESULT_CANCELED status extra should fail with that status code.